Three goods-posting screens each declare a private constant named POSIOTION, a misspelling of "position", and use it for the preference file and key that hold the chosen pay mode. The misspelled name makes the code harder to read and search, and it also turns up in comments. It should be spelled correctly in every screen. Behaviour must not change: the pay-mode check and the price method sent to the server must keep working, and values users have already stored must still be read.

In this activity, and in PopupHistoryToPostGoodsActivity and PostGoodsActivity, a private static final String POSIOTION holds the value "POSITION". It is used in three places. The spinner's onItemSelected passes it to getSharedPreferences and to edit.putInt. The commit check calls mSp.getInt(POSIOTION, itemId) and shows "请选择计费方式" when the result is 0. Later code copies a non-zero result into the static anInt, which becomes the price method. The problem is only the identifier's spelling; the string value is already correct.

I am renaming the constant to POSITION in all three activities and keeping its value as "POSITION". Changing the value instead would move both the preference file name and the key. Any pay-mode index a device has already stored would then stop being found, and getInt would fall back to itemId or itemIdAtPosition. Keeping the value means the name change cannot alter what is read or written. I am doing a plain rename rather than moving the constant into one shared place, because each activity keeps it private and the task is about spelling, not structure.

Beyond the uses in code, the comment in PostGoodsActivity's onItemSelected names the constant, so it gets updated too. I still need to search the whole project for any other POSIOTION, including comments and other classes that might reuse the pattern. There is no logic to test. The build must compile with no remaining references to the old name. A quick check on each screen should confirm two things: selecting index 0 still blocks submission with the toast, and a non-zero selection still reaches setPriceMethod as before.